The onboarding screen no longer builds because the pro yearly and pro offer fragments changed how callers get their fragment names and argument bundles. Onboarding should open those screens through the current fragment helpers, as settings does, and behave as it does today.

Right now the onboarding activity reaches into `ProYearlyScreenFragment.Companion` for `getFragmentTag()` and a one-argument `createArguments(localEntryPoint)`. It also asks `OnboardingProOfferFragment.Companion` for `getFragmentTag()`. Those helpers have been renamed or reshaped on the fragment side. The pro yearly arguments now take a second, nullable value, which the pro yearly activity passes as a package name. I could add old-name overloads on the fragments to keep this file untouched. I'd rather move the callers over, as settings and the pro yearly activity already have, so only one naming survives and the shims don't linger.

Onboarding has no package name or campaign to forward, so I pass null for the second argument. The fallback to `ProEntryPoint.onboarding` when the intent carries none stays as it is. So do the `true, true` flags on `showFragment` and `replaceFragment` and the `tracker.markProOfferShown()` call before the offer fragment replaces the current one. Any other caller still using the old accessors needs a look. A test should check that pre-load shows the pro yearly fragment with the right entry point in its arguments, including the fallback when none is given. It should also check that post-load marks the offer shown and shows the pro offer fragment.